The app header can show either a title text or an image, but not both. Apps need a header that shows the title text together with an image, where the image comes from its own URL in the header data rather than from the text content. Also, a text-only header currently has its text handed to the image loader as if it were a picture URL. That load should not happen.

The header setup switches on headerData.getType(). Type 0 hides headerImage and handles the text label. Type 1 hides textLabel and makes the image visible. Any other value leaves both views as the layout defines them. Separately, the image-loading code always passes headerData.getContent() to ImageLoader, even for a text header, so a title string gets treated as an image URL. Adding a third type means both places have to change. A case 2 in the switch makes the text label visible with the content and the text size (probably the same HEADER_TEXT_SIZE the text case uses) and makes the image visible too.

In the loader, I return early for a text header. For any other type I pick the URL: the header's own image URL when the type is text-and-image, otherwise the content, which keeps the image header unchanged. This relies on AppDataOld.Header exposing type constants for text and text-and-image and a getImageUrl parsed from the header JSON. That still needs checking or adding alongside this. Reusing content for both the text and the image would not work, because the two differ. What happens when a text-and-image header has no image URL still needs a look. Tests should check three things: a type-2 header shows both views with the content as text, the loader receives the separate image URL, and a type-0 header triggers no image load.